The task-response models depend on unclear helpers named `jr1` and `f34` for JSON parsing and field naming. Their contract is hard to read or maintain. These models should parse with a standard, well-known JSON library. The wire field `tasksWithJobInfo` must still map to `tasks`, and errors must still reach the caller.

`AssignedTasksResponse.fromMessage` turns the `JSONObject` into a string, builds a new `jr1` and calls `b` with the target class. Nothing is caught, so parse errors reach the caller. The `tasks` property carries `@f34("tasksWithJobInfo")`, so the payload key differs from the Kotlin name. The call shape probably matches Gson's `fromJson(String, Class)`, and the annotation probably matches `@SerializedName`. So I use `Gson` and `SerializedName` directly instead of wrapping the unclear types in a local adapter. The mapping has to keep the `tasksWithJobInfo` key, or `tasks` silently comes back null.

The sibling responses, `SourceVehicle`, `ConnectionStatusUpdate`, `CITSRouteRequestManager` and `CompanyModuleMessage` change the same way. `CompanyModuleMessage` still catches only `c62`, which I should check against what Gson throws. A test should parse a payload with `tasksWithJobInfo` into a non-empty `tasks` list, handle a missing key as null, and expect malformed input to throw.